Several test helpers each build the test-only credit request by hand, and they also each repeat account registration with profile setup. This duplication spreads the endpoint path and query format across many files. Tests should fund a user's balance through one shared client call.

In LikeAndPayTest I fund the signed-in member twice. The first grant is 100 before the app launches. The second is 400 after the first pay dialog shows its button as not clickable. Each time I concatenate the API base with "test/credit?userId=...&amount=..." and pass it to ServerClient.get. PaySession and AppointSteps have their own credit helpers. FeedFixture.pay builds the same URL inline. I am moving this into ServerClient as credit(userId, amount), next to a private API constant, so the endpoint format lives in one place.

I considered reusing one of the existing fixture credit helpers, but they take a UserInfo and belong to single packages. A public method on ServerClient that takes the user id serves every package. This test keeps its amounts and its order of calls, so what it checks does not change: the pay button stays disabled until the second credit, then works. I still need to look at the other callers of the removed helpers.